The resize screen's remove-confirmation and click-listener code uses vague or leftover names, such as a parameter called arrayList for the image list. That makes the removal flow harder to read and maintain. Readable, intention-revealing names are wanted, with no change in behaviour.

In ResizeRemoveDialog, onRemove takes the image list as arrayList and an index i. It builds the confirmation dialog and hands both unchanged to ResizeDeleteClick for the "Yes" button. That listener later removes by index from the list. The name arrayList only restates the type. Renaming it to images says what the list holds. The comment about the list and index staying matched until "Yes" is tapped still holds, since both are passed through as before. Since this is an override of ActualImageAdapter.ActualCallback, renaming the parameter doesn't affect the interface, though Kotlin may warn about a name mismatch with the interface's declared parameter, so the interface probably needs a look.

The same cleanup runs through the sibling listeners. Their onClick parameter goes from it to view. ResizeStartClick uses Manifest.permission constants, Toast.LENGTH_SHORT and no Button cast. ResizeFragmentOpener drops the Intrinsics null checks and commits the local transaction directly. A test should confirm that confirming removal still deletes the item at the tapped index and that behaviour is otherwise unchanged.